The exam paper list code passes positions around under the bare name `i`. It appears in the row binder's parameter, in the option binder, and in the constructors of the click listeners that receive it. A reader cannot tell a row position from an option position, and the audio file names and answer checks depend on which one is meant. I want these parameters named for what they hold. Behaviour must stay exactly the same.

In `PaperItemListener.bindItem` the last parameter is `i`, and it is the row's adapter position. It builds the row audio path "exam" + i + ".mp3", and it goes to `ItemAudioClickListener` and to `OptionListener`. Inside `OptionListener`, that same row position is stored as `index`, but its own `bindItem` also takes an `i`, which is the option's position. That option position feeds the "itemexam" + index + "_" + i + ".mp3" path, the `i == 1` check in case 1, and `OptionClickListener`. Two different meanings share one name, so the file-naming comments and the answer logic are hard to check.

I am renaming only, with no change to logic. The bind-method parameters become `position` in both renderers, since that is what the adapter hands in. Each constructor parameter takes the name of the field it sets: `index` in `OptionListener` and `ItemAudioClickListener`, and `optionIndex` and `option` in `OptionClickListener`. That way each assignment reads as this.x = x. I considered renaming the fields instead, but they are public and probably read elsewhere, so changing parameters is the smaller edit.

Every use of the old names has to change together, including the case 1 comparison, where a missed rename would break the build rather than misbehave. Other listeners, such as the option audio click listener, probably take an `i` as well and need the same treatment. A test should confirm that the row and option audio paths, and the stored option index, are unchanged for a given row and option position.